When the GL context is lost and the render target is released, an image texture comes back empty or wrong, because the bitmap it displayed is not uploaded again. After context loss, image textures should show their last bitmap again without callers having to set it a second time.

Right now `setBitmap` stores the bitmap in `pendingBitmap`. `onBeforeBind` takes that bitmap, clears the field, binds the handle from `ensureHandle()`, calls `texImage2D`, and builds mipmaps if `usesMipMaps` is set. After that upload the texture keeps no reference to the bitmap. When the context goes away and `onRelease` runs, the GL handle is gone and there is nothing to upload into the new one. I will keep the last uploaded bitmap in a field. In an override of `onRelease` I call `super.onRelease()` first and then re-arm `pendingBitmap` from that field, so the next bind uploads it again through the usual path. I could re-upload inside `onRelease` itself, but that would run GL calls while the context is being torn down. Re-arming the pending bitmap keeps all uploads in `onBeforeBind`.

One edge case: a newer bitmap may already be pending when the release happens. It must win, so I only fall back to the stored bitmap when `pendingBitmap` is null. The override is `@Synchronized` like `setBitmap`, so the two don't race. `onBeforeBind` is not synchronized, which probably deserves a look. Holding the bitmap keeps it in memory for the life of the texture, and callers must not recycle it. A test should pin down that after upload, release, and bind, `texImage2D` gets the same bitmap. It should also check that a bitmap set just before release takes precedence.